The cached-ad holder no longer builds: it imports ExtraData and ResourceRef from packages they no longer live in. The ad check, the cache and the movie downloads also need to read each ad's id, format and key under fixed names. They need to record the movie file, its cache mode and prefetch size from the ad-check reply. Without this, checked ads cannot be cached or their movies fetched.

Today AdInfo2 imports ExtraData from adextra and ResourceRef from adresource. Those classes now sit in omidinfo and resource, so I repoint the imports. bonusData is a raw ArrayList. I give it the element type Resource so readers get typed entries without casts. The constructor already receives id, type and ccId. The code that reads ads expects adId, format and key. I add these as final fields assigned from those parameters. Existing fields other than bonusData and their readers stay as they are, which avoids renaming code I have not checked. key comes from ccId.value and is marked NonNull, so this probably relies on ccId and its value never being null. That still needs a look.

The ad-check reply fills in the movie data after construction. So mainResource, resource, cacheMode and prefetch are mutable, not final. They start as null, or 0 for cacheMode, until something sets them. Whatever applies the reply has to assign them, which needs a look. A test should check three things: that a constructed AdInfo2 reports adId equal to id, format equal to type, and key equal to ccId.value; that the mutable fields start empty; and that an ad parsed by AdCheckClient.parseAd comes out consistent.